The database-copy code in DataBaseFactory uses confusing local names. A variable called `dbFilePath` actually holds the directory, not a file path. Another, `db_creat_file_path`, is misspelled and uses underscore style, unlike the rest of the Java code. This makes the copy-and-replace logic harder to read and review. I'd like the locals in both database-setup routines to have clear, conventional names that say what they refer to. Behaviour must not change.

The first routine builds the full database path from `Constant.WORDS_DIR_PATH` and `Constant.DB_DB_NAME` into `db_creat_file_path`. It wraps the directory alone in a `File` named `dbFilePath`, creates that directory with `mkdir` if it's missing, and otherwise checks whether the existing file is shorter than 1000 * 1000 bytes. It then copies `R.raw.highteach` into the path and deletes the file if the copy throws. The second routine does the same directory check against `Constant.DB_DIR_PATH` and reuses the misleading `dbFilePath` name for a directory. Anyone reading "dbFilePath.mkdir()" next to a real file path has to stop and work out which is which.

I'll rename the directory object to `dbDir` in both routines and the full file path to `dbPath` in the first one. The second routine already uses `path` for its file, which is clear enough. Each name is local to its method, so renaming it in both places causes no clash and nothing outside the file depends on these names. I'm not restructuring the logic or merging the two near-duplicate routines, though they clearly invite it. Doing that would mix a behaviour-affecting refactor into what should be a pure readability fix.

I need to catch every use of the old path name: the `File` used in the size check, the `FileOutputStream`, and the delete in the catch block. Missing one would fail to compile rather than misbehave. No test change is strictly needed. An existing or simple test should still confirm that the database is copied when absent and left alone when complete.